Navigation destinations set the shared back-navigation markers on utils through explicit Java-style setter calls, which reads awkwardly in Kotlin. The wanted outcome is that every destination assigns these markers as plain properties, with the same values and the same order.

In the themesixhome destination, the composable calls utils.Companion.setScreenBackCondition with Screen.themesixhomeScreen.INSTANCE.route. It then calls setScreenBackHandler with the fixed text "themeSixHomeScreen" and only after that composes themesixhomeScreen. The same setter style appears in the other destinations: menu, home, onboarding, quotes, daily verse, miracle prayers, video category and settings. Those entries are all being moved to direct property assignment on screenBackCondition, screenBackHandler and readingplanScreenHandler, so this file should match.

I keep the route-derived condition and the literal handler text exactly as they are, because the comments say the two are kept apart on purpose. Both writes still have to happen before themesixhomeScreen composes. I leave the Companion.INSTANCE-style access in this file alone, since changing it is not needed for this. A test should check that after composing this destination, screenBackCondition equals the themesixhome route and screenBackHandler equals "themeSixHomeScreen".